Connecting to a BLE device that lacks the treadmill's proprietary service, such as a heart rate belt, crashes the app during service discovery. Such devices should still connect and be reported as connected. They simply have nothing to exchange over the treadmill channel. Users pair these devices alongside the treadmill, so a missing service must not take down the Bluetooth service.

In LeService, onDiscovered looks up Bluebit.SERVICE_ISSC_PROPRIETARY through mService.getService and then calls getCharacteristic on the result with no null check. Its own doc comment states that the lookup must succeed. A heart rate belt advertises only its own service, so svc comes back null and the dereference throws. The fix is to check svc for null right after the lookup, set mTransTx, mTransRx and mAirPatch to null, and return early. That way no notification request is issued and no stale characteristic from a previous device survives. I considered only guarding each getCharacteristic call, but the characteristics are already allowed to be null individually, so treating "no service" as "all three absent" matches the existing contract. I also need to update the doc comment so it no longer claims the service is guaranteed.

In the existing BluetoothTest connection test, I'm adding a second remote device whose GATT connection interceptor offers only the 0x180d heart rate service and posts the connection notification on the main looper. After connectToDevice and an idle, the test should assert that LeService.getInstance().isConnected() is true. That pins down that discovery survives a missing service instead of crashing.